When the settings window runs without a mail server admin, it always edits the default configuration file, even when a different file is named. Changes then go to the wrong file. A failed save also prints only "Update failed", with no reason.

Today, when msAdmin is null, SettingsFrame takes ConfigurationManager.getDefaultInstance() and ignores filename. MailServer does the same thing with its file name. So whatever file the user asks for, the default configuration is the one loaded and saved. I use ConfigurationManager.getInstance(filename) when a filename is given, and keep getDefaultInstance() when it is null, so existing callers without a name behave as before.

In update, the catch prints "Update failed" and drops the exception. Store failures in save() now reach the caller, so I append x to the message to make the cause visible. The frame still keeps showing the unsaved values.

getInstance rebuilds when the name differs from cvCFGFilename. The constructor overwrites that field, so an equivalent path spelled differently probably forces a reload; I should check that.

Tests should cover three cases: a named file is the one loaded and saved, a null name falls back to the default, and a failed save prints the exception.